The home recommend tab test checks that 4503 (adCode homepagelist) pages load in order and that pull to refresh starts again at page 1. It does not check what happens when a load-more request fails. After a failed load-more, the next scroll to the end should ask for the same page again, and the footer should go away. No page should be skipped, so events are not silently lost.

Right now HomeRecommendTest waits for the first page, checks that lastPage() is "1", then answers 4503 with the next page and scrolls to the end. It asserts that one more title appears. Nothing covers a 4503 failure during load-more. If the fragment moved its page counter forward before the response came back, a failure would leave a gap, and the test would never notice. I'll add the case inside the same flow, between the first page and the successful load-more. I refuse 4503 with "busy" through answers.refuse and scroll to the end. Then I wait until lastPage() is "2" and the recyclerView's foot view is View.GONE, which means the loading footer is cleared after the error.

The next ok answer and scroll are already there. Their assertion, FIRST.length + 1 titles, should still hold if the retry asks for page 2 again and nothing was added by the failure. I need the View import and a small update to the class comment. If the fragment does skip a page, the existing checks on page numbers probably catch it.